The connected-devices list in the security settings is passed around as raw JSON text and parsed again inside the dialog for every row. A device that fails to parse silently disappears. The same GET /get-connected-devices request is also fetched in two separate places, with slightly different parsing. I want the security settings, the device dialog and the other device loader to share one typed session list and one loading path. Opening the dialog and pressing "Actualiser" should behave the same way. In the 2FA setup flow, the first step's button should read "Continuer" rather than "Confirmer".

Right now this file holds its own device pipeline. fetchConnectedDevices calls requestWithRefresh on /get-connected-devices and keeps at most 40 objects, each serialized back to a string. reloadDevices wraps that with the loading flag and writes any failure into feedback. DeviceDialogText then re-parses each string with JSONObject and skips rows that fail. It reads is_current, user_agent, ip, last_active and id by hand. Meanwhile the other loader, fetchDevices, does almost the same request but keeps JSONObject values. So the list has two shapes, stringly typed in one place and JSON objects in the other, and the field names are spread across UI code.

The fix is to make the session a real type, ActiveSession, and let DevicesFetcher be the only reader of that endpoint. fetchDevices becomes a one-line delegation to it, and its state type moves to List<ActiveSession>. On this side, devices in SecuritySettingsContent, DeviceDialogConfirmButton and securitySection becomes MutableState<List<ActiveSession>>. Both the open-dialog click and the refresh click go through deviceLoadJob(devices, backendClient, devicesLoading, onNotice, feedback).

I could keep reloadDevices and just change its element type. But then I would still have two loaders, and the refresh button's extra step of echoing an Error feedback to onNotice would stay special to one caller. Passing onNotice into the shared job makes the two entry points consistent. I will check in deviceLoadJob whether opening the dialog should now also raise a notice on failure, or only fill feedback.

The row rendering moves out with the JSON. DeviceDialogText goes away in favour of SessionListContent, which securitySection imports. ActionConfirmButton also goes, taking with it requestTwoFactorSetup, reloadAccount and failureMessage. Its callers were only that button and reloadDevices. The confirm slot in securitySection now calls ChatScreenComposable(...).invoke(currentComposer, 0), and securitySection gets an UNCHECKED_CAST suppression. That calling form is unusual and I cannot say why it is shaped this way. What I must watch is the argument order: passwordCode now comes before newPassword, and devices before devicesLoading. Two MutableState<String> values in swapped positions would compile silently and send the wrong field. Once the last users go, the imports for Row, CircularProgressIndicator, FontWeight, the coroutine dispatcher helpers and org.json fall away.

Edge cases to keep in mind:
- an empty list, which previously showed "Aucun appareil.";
- the loading spinner while devicesLoading is set;
- the cap of 40 entries, which I need to confirm DevicesFetcher keeps;
- the current-device marker;
- revoking the current device, which must still log out, while revoking another device reopens the dialog and reloads it.

I also need to confirm that cancellation still propagates out of the load job rather than turning into an error message.

For tests, the security dialog test already drives the 2FA setup. Its first step must now click "Continuer" instead of "Confirmer". The test should go on to reach the manual key and backup codes. After signing out, it should use a backup code in the login form's "Forgot password?" reset. Login should then ask for the TOTP code. A second reset with the same backup code should be refused. Helpers for signing out and for the backup-code reset keep that sequence readable. A device-list assertion that the current device is labelled and that refresh repopulates the list would pin down the typed path end to end.